Building a PluginAction from JSON fails outright when the object has no "iconName" or "definition" key, because those lookups throw. Many actions legitimately have neither. Such actions should load, with those two fields treated as absent, while "pluginID" and "name" stay mandatory.

The JSONObject constructor reads the refresh enum through getEnum, trying "refreshAsString" before "refresh". It then calls getString for pluginID, name, iconName and definition. getString throws JSONException on any missing key, so a single absent icon or definition rejects the whole action. The Javadoc even states that all four string keys are required. I want iconName and definition to be optional. I'll use optString with a null fallback rather than the one-argument form, which returns an empty string. Null keeps "not provided" apart from "provided but empty", and it probably matches how these fields look when set another way. Callers that read iconName or definition may assume a non-null value, so that still needs a look.

pluginID and name keep getString so they stay mandatory. The Javadoc has to change to say which keys are required and that the other two read as null. Tests should check three cases. An object with neither optional key builds, and both fields come back null. Present values are kept as given. A missing pluginID or name still throws JSONException.